The drawing code still types its paths with the project's own Path2 wrapper, while other code is moving to the Compose graphics Path type. Because of this the two disagree about what a path is, and parts of the code no longer line up with each other. In the border-drawing dispatcher, the shadow path, the cached path and the inner ring path should all use the Compose Path type, so path handling is consistent across the project and fits what PathFactory hands back.

Today LambdaDispatcher casts borderPath to Path2 so it can read its bounds. The path cached on BorderCache is typed Path2, and so are the shadow and measured paths pulled from that cache. When the ring is not too thick, an extra inner path is built from PathFactory.create(), and that one is typed Path2 as well. Other files are switching to androidx.compose.ui.graphics.Path, for PathFactory.create results and for fields such as CourseScenery's stripes. Once that happens, Path2 no longer matches what the factory produces. This file has to follow.

The simple fix is to import the Compose Path and retype the local variables and the cast to it. I could add adapters between Path2 and Path, but that only keeps two path types alive, which is the problem in the first place. The getBounds call on the cast, and the top and left fields read from the Rect2 result, need checking against the Compose Path API. I still need to look at whether its getBounds returns Rect2 here.

BorderCache.cachedPath has to be retyped to Path as well, or the assignments from the cache will not compile. That class probably lives elsewhere, so I need to check it, along with whatever produces borderPath and anything else that still imports Path2. Both cache branches need testing, the one where the cache is empty and the one where it is reused, and so does the tooThick case, where only the outer shape is drawn. The outer bounds and the inner ring should come out the same as before.